Signing in through the default auth handler breaks after the token exchange: the exchange step still expects the older auth manager type, so saving the exchanged token no longer lines up with the handler that started sign-in. Sign-in should complete and persist the token as before.

Right now, once the endpoints load, ExchangeTokenRequest parses mInfo into AuthInfo with Gson. It then reads the owning handler, the two sign-in values and the caller's AuthRequestCallback from the TokenExchangeCallback holder, and starts a TokenSaveTask. The local variables are still typed as AuthManager, and it also reads AuthManager.instance. The holder's outer field is now a DefaultAuthHandler, so the assignment from holder.outer no longer fits. The request has to use DefaultAuthHandler for both the manager and the static instance lookup.

I am only changing the types, so the arguments passed to TokenSaveTask stay exactly as they are. Any exception still goes to onResultError with -1. The instance local is never used, but I keep it and just retype it. TokenSaveTask probably needs to take a DefaultAuthHandler too; I still need to check that. A test should run signIn with a SignInDefaultMethod and confirm that the token is saved and the callback fires.